When a sub-range is taken from a SpannedTextBuilder, a span that begins before the range's start ends up extending too far into the result. It should cover only the characters it actually covered in the original text, so styling does not bleed onto neighbouring text.

The subsequence code copies each filtered SpanRecord into a fresh SpannableStringBuilder. The start is shifted by the range start and clamped at 0, which is right. The end, though, is computed as s plus the record's full length, then clamped to maxLen. When a record starts before the range, s is clamped to 0 while the length still counts the characters cut off in front. The end is then pushed right by exactly that cut-off amount, so the span overruns its real end inside the result.

The fix is to shift the end the same way as the start, rec.end minus start, still clamped to maxLen. I do not derive it from the clamped s, because that ties the end to the clamping. For records fully inside the range both formulas agree, so only spans that straddle the range start change. Spans that run past the range end are still cut off by the maxLen clamp.

A test should take a range that starts partway through a span that ends before the range ends, and check that the span's end in the result is the original end minus the range start. It should also cover a span fully inside the range and one that runs past the range end.